The small name/code pair type used for every picker in the app is called `BankOption`. It no longer only holds banks. In the QR charging screen it also feeds the "datos a enviar" list from `R.array.Datos_Mensaje` and `R.array.Valores_Mensaje`, and elsewhere it holds ID types, cities, operators and account types. The name misleads anyone reading these screens. The type should carry a neutral, general name that fits all of these lists. Every screen should keep behaving exactly as it does now: the same pickers, labels, selected codes and prefilled values.

Right now the QR charging activity builds two option lists when the item field is tapped. `datosEnv` comes from `BankOption.loadEntries` over the `Datos_Mensaje` and `Valores_Mensaje` arrays. `bancosVen` comes from `repository.getBancosList()`. Both are copied into effectively-final locals, `finalDatosEnv` and `finalBancosVen`, so the add-button lambda and the edit lambdas can capture them. The dialogs show `BankOption.namesOf(...)`. On selection they write `getCode()` into `options[1]` or `options[4]` and `getName()` into the text field. The prefill path uses `BankOption.nameForCode(datosEnv, options[1])` to turn a code saved in preferences back into a display name.

The problem is only the name. Half of what flows through this type here is not a bank at all. It is the kind of identification or data to send, and the same class drives operators, cities and account types on other screens. I'm renaming it to `OptionItem`, which describes what it is: a display name paired with a code, plus static helpers for loading and lookup. Nothing about its shape or behaviour needs to change.

I could instead keep `BankOption` and add a general base type, or a second class for non-bank lists. That would mean two near-identical types and casts between them wherever a list mixes sources. It would also leave `getBancosList()` returning one type while `loadEntries` returns another. A plain rename is smaller and leaves one type. The static helpers `loadEntries`, `namesOf`, `nameForCode` and `indexOfCode` keep their names and signatures. Only the owning class name changes at each call site, and the `getCode()` and `getName()` accessors stay as they are.

The rename has to reach every user of the class at the same time, or the build breaks. In this activity that means the two list declarations, the two captured copies, the four `namesOf` calls across the add and edit flows, and the `nameForCode` prefill. The repository's `getBancosList()` must return a list of the renamed type, or the typed assignment to `bancosVen` will not compile. EnlacesDePagoActivity, MainActivity and PagoMovilFormFragment13 use the type too, some through raw `List` with explicit casts. Those casts must be renamed as well, because a stale cast would only show up as a compile error on that screen. The same sweep is also renaming the data helper to `BeneficiaryStore` and the grid adapter to `ServiceAdapter`, so I'll check that the repository field here ends up with the right type. Any imports naming the old class need updating too.

The rename doesn't touch the edge cases, and that is the point. A code saved in preferences that isn't in `datosEnv` goes through `nameForCode` exactly as before, whatever that method returns for a miss. The order of `namesOf` still matches the list indices, so `which` keeps mapping to the right entry. The literal dialog title id passed to `buildDialogFromRes` stays as it is; I'm not touching it.

For tests, the thing to pin down is that behaviour is unchanged. Loading from the two message arrays should yield the same name/code pairs in the same order. `namesOf` should return names aligned with the list, and `nameForCode` and `indexOfCode` should resolve known codes and behave the same for unknown ones. On the screen itself, picking the second entry in each dialog should still put the matching code in `options[1]` or `options[4]` and show the matching name. Opening the add form with saved preferences should still prefill the same identification label.